In the stage scene, the private field that holds the player character is called `world`, while the same class also reaches the global `Game.world` for its renderer. Reading the update and render code, it is hard to tell whether a line touches the player or the shared game world, for example `world.render(g)` sitting right above `Game.world.renderer.drawFrame(...)`. I want the player field named after the character it holds, with comments to match. Behaviour must not change: scrolling, guard spawning, launching and drawing should all work exactly as before.

StageScene keeps a private `Player` in a field named `world`. Every frame it sets the mode from `launched`, scrolls the player by adding `speed` to `x` until launch, and after launch it sets state 3 and mode 0 once `frame` goes negative. The same field is used for the spawn check `x >= 0x100` in phase 0 and for the `touches(actors[...], 2)` checks. Guards scroll by the player's `speed`, and `start()` builds and positions the player. In the render path, `world.render(g)` sits directly above calls on `Game.world.renderer`. That second `world` is a different object, the shared game world, so one short name means two things within a few lines.

The fix is a rename of the private field. The player probably plays a cook in this game, so I'll call the field `cook`. That names the character, and it can't be misread as a world, a level or the renderer. I could rename `Game.world` instead, but it is a global that other classes probably rely on, so that would spread the change well beyond this file for no gain. Qualifying the field as `this.world` would keep the same word for two roles, and readers would still have to stop and check which one each line means. Since the field is private, renaming it can't affect any other class.

Every use has to change together: the declaration, the assignments and setup calls in `start()`, the scroll and launch logic in the update, the spawn check, the touch checks in both the level 0/1 branch and the level 2 branch, the guard scroll by `speed`, and the render call. The comment that says "The world starts at x = 0x100 in start()" should name the cook too, or it will point readers back at the old confusion. I must leave `Game.world.renderer` alone. A blanket search-and-replace on `world` would break it, so I'll rename only the field.

A related cleanup belongs with this. In TextScreen, `previousDisplayable` holds a `MenuListener` taken from `MenuBar.listener`, and it has nothing to do with a displayable. Renaming it `previousListener` in the declaration, in the place it is saved, and in the place it is restored fixes the same kind of misleading name.

The logic itself doesn't change, so the test is that behaviour stays the same. A stage should still spawn the first guard on the first update, because the player starts at x = 0x100 and the scroll speed is non-negative. Touching `actors[0]` in levels 0 and 1 should still set pose 1 and state 2 and launch. In level 2, touching an actor should still hide that actor, and only a touch on the third actor should launch the obstacles. The player should still be drawn before the frame and status. For TextScreen, opening and closing a text screen should still put the earlier menu listener back.